On the interviews screen, the Back button does not reliably match the navigation drawer's state. If the user opens the drawer by swiping, Back leaves the screen instead of closing it. If the user opens it with the menu icon and then closes it by swiping, Back closes a drawer that is already closed. Separately, one interview with a missing or malformed "date" can break the date sort. Back should follow what is actually on screen, and the list should sort without failing.

Right now onBackPressed decides on isDrawerOpen. Only the menu icon's click handler sets that flag to true, and only onBackPressed resets it. Swiping the drawer open or shut never touches it, so the flag drifts from the real state. Rather than adding a drawer listener to keep the flag in sync, I'll ask the layout directly with drawerLayout.isDrawerOpen(Gravity.LEFT). It is always accurate and needs no extra bookkeeping. I'll keep the existing flag assignments, since I haven't checked whether anything else reads the flag. The same flag-based check appears in the other drawer screens, so they get the same treatment. The comment at the icon handler claiming the flag drives Back stops being true, so it goes.

In the comparator, lhsdate and rhsdate start as null, and both strings are read and parsed inside one nested try. If "date" is missing, or either side fails to parse, one or both dates stay null. The comparison that follows, probably rhsdate.compareTo(lhsdate) given the descending-order comment, then throws. I'll default both to new Date(0) and read each side in its own try. That way a bad date counts as the oldest and sinks to the end, whichever side it is on, and the ordering stays consistent for Collections.sort. Tests should cover: swipe-open then Back closes the drawer and stays; icon-open, swipe-close, then Back leaves; and a list mixing valid, missing and unparsable dates sorts newest first with the bad ones last.